The Recce cashier launcher builds the page's envParams with opaque env-service calls to work out the current host and the riyal-symbol flag. The same values are filled in by other Recce pages through readable calls. The launcher should get the current host and the riyal-symbol setting through the shared, named service methods, so all pages send matching values and the code can be maintained.

Right now the launcher fills "currentHost" by calling ServiceLocator.getEnvService().g(activity, ServiceLocator.getEnvService().d()). It fills "isReplaceRiyalSymbol" from n.i().a(). Neither name says what it returns, and the pre-cashier launcher, the Recce controller and the Pix copy-code page each do one or both of the same lookups. The env service interface is gaining getEnv(), which gives the default API host for the environment, and getHost(context, env), which gives the host actually in use. The i18n text service is gaining isReplaceRiyalSymbol(). I want this launcher to call those, so all the pages agree on one contract. The alternative is to keep the short names that happen to resolve, but that leaves the pages out of step.

The values should not change. "currentHost" is still a host string, and "isReplaceRiyalSymbol" still goes in as a boolean. All the other envParams keys stay as they are. I should probably check that n.i() returns an object that exposes isReplaceRiyalSymbol(), because the controller makes the same call. A test should confirm that envParams carries the host from getHost(activity, getEnv()) and the riyal flag from the i18n service.